Several test helpers each synthesise their own 16 kHz, 16-bit mono tone PCM: the WAV builder used by the list tests, the legacy-list PCM writer and the audio compression test. The loops are near copies with slightly different shapes, and the recorder tests already have a generator for tones and silences. I want all of these helpers to produce their audio from that one shared generator, so the tone format is defined in one place. The generated audio (tones, pause, durations) and the behaviour of the tests that consume it must stay the same.

Today `ListSupport.wav()` fills a `ByteArrayOutputStream` with three one-second segments: 220 Hz, then silence (hz 0 gives a zero sample), then 120 Hz. Each is 16000 samples, the tones at amplitude 8000, written low byte first. It then builds a 44-byte RIFF header from `pcm.size()` and writes header plus data to `talk.wav` in the cache dir. `LegacyListTest.writePcm` and `AudioCompressTaskTest` each write 440 Hz tones with their own loops, two and three seconds long. Meanwhile `RecordingAudio` in the `manager` package has `pcm(double... parts)`, which takes {hz, seconds, ...} pairs with hz 0 meaning silence. That is exactly the shape these helpers need. It is package-private, though, so the other test packages cannot reach it.

Rather than adding yet another shared utility, I'll make `RecordingAudio` and its `pcm` method public and call them. The WAV case becomes `pcm(220, 1, 0, 1, 120, 1)`: still three seconds, with the pause the recogniser needs to split two sentences. The header then uses `pcm.length` for the RIFF size (36 + length) and the data chunk size, and the data is appended directly. The 440 Hz writers become `pcm(440, 2)` and `pcm(440, 3)`. With that, the `ByteArrayOutputStream` import goes and each caller imports `RecordingAudio`.

I still need to check the bodies of `RecordingAudio.pcm`. They should write little-endian samples, since the WAV header is little-endian and the old loops wrote the low byte first. They should also use the same amplitude, or at least one the recogniser stub and MediaCodec path tolerate. The sample count is `(int)(seconds * 16000)`, which gives the same lengths as before for whole seconds. The tests that should pin this down are the existing ones: the list and transcript flows still see two sentences, the legacy list still plays and migrates the note, and compression still reaches 100 % and cleans up on cancel.